The intermediate-petition screen in the legal (Jurídico) menu has no automated coverage for the path where the chosen class requires parties to be filled in, such as an "Incidente Processual". It also has none for the two guard conditions: the user cancels the token/certificate prompt, or the TJSP foro is not configured. We want a UI test that walks this whole flow end to end. Without it, a regression in the refusal messages, the parties dialog or the recorded protocol could ship silently.

The test class already covers the "diversas" petition end to end. That test checks the service type "8002" and that the protocol lands in DIVIDA_PETICAO_DIVERSAS. The intermediate petition has no equivalent. Its flow is richer: opening it asks for the certificate, changing the category to "Incidente Processual" asks for it again, and sending with a class like 1117 should open a DetalheClasse dialog where the parties are named. I want one test that drives all of that through the real windows, using the existing helpers (menu, janela, campo, clicar, naTela, mensagem, escolherAssinante) and the local PJ service stub.

For data, I insert a new person (ID 4, "ANA INCIDENTE") so the test doesn't collide with fixtures from other tests. Then I create a protocolled petition 40 for that person with process number 15009980220268260196, and a model for it. The first branch opens the menu and cancels DlgCertificado. I expect the message "Os dados de acesso do token não foram informados!", and I check that no PeticaoIntermediaria window is left showing. A mere message isn't enough if the form still opens behind it.

Next comes the happy path with one detour. After opening with a password and switching the category, I answer the second certificate prompt. Then I select the row for 1117 in tblClasse, pick the first model, type the formatted process number and add it. Before sending, I blank Global.foro_tjsp and expect "Preencha o foro do TJSP nas configurações do sistema". I keep the original value and put it back before the next send, so the rest of this test sees the configured foro.

Once the send goes through, the parties grid should list Requerente and Requerido with null names. That pins the class's expected roles. I fill both cells inside one naTelaEsperando block, stopping the editor each time so the values commit, then confirm and choose the signer. The test should assert three things. First, the success text "1 processo(s) gerado(s) e enviado(s) com sucesso!". Second, that the last petition recorded by the stub service has servico "PetIntermediario" and tipo "1117". Third, that its protocol matches the PROTOCOLO saved in DIVIDA_PETICAO_INTERMEDIARIA for ID_PETICAO 40. Together these confirm that the right web service was called and that the result was persisted against the right petition.